When the app starts after a crash and no user is stored, startup hangs: it waits for settings that never arrive, so the app stalls instead of coming up. A post-crash start with no stored user should carry on normally. The consent test should also check that this start finishes and does not throw.

The consent test already checks the launcher flow: quit closes, agree opens LoginActivity and is remembered. What it does not cover is a cold start after a crash, with the crash tag set through LocalRepository.getInstance().setCrashTag() and no logged-in user. On that path the application's onCreate probably blocks, waiting on settings that are only fetched or delivered when a user exists. With no user they never come, so onCreate never returns. I still need to look at the application class to find the exact wait and make it skip or not block when no user is stored.

A blocking onCreate would hang the test runner itself, so I run it on a daemon thread and join with a 10000 ms limit. Then I assert the thread is no longer alive and that no Throwable was caught. I take the application from RuntimeEnvironment.getApplication() so the real startup code runs. The test method now declares InterruptedException because of join. The key check is that the start finishes, not only that it avoids an exception.